Several Robolectric test classes each repeat the same teardown: clearing the user session and resetting ARouter's static state. Any new test class that forgets it can leak that state into the next test. The reset should happen once, for every test, without each class having to remember it.

Right now SignInFlowsTest has an @After tearDown that calls UserInfoManager.clear(), ARouter.openDebug() and ARouter.getInstance().destroy(). ARouterJumpHelperTest, StartTest and LoginPageTest carry the same three calls. StartTest also clears ApplicationLifecycleManager.callbacks inline at the end of one test. ARouter keeps its context and tables in statics, and Robolectric builds a new application per test in one process, so without the reset the next test's app can't start ARouter cleanly.

TestPadApplication already implements TestLifecycleApplication, and its afterTest empties the module list and unregisters PushManager from EventBus. That is the natural single place, so I'm moving the three calls there, ahead of the existing cleanup. That lets me delete SignInFlowsTest's tearDown along with its now-unused After and ARouter imports. The same goes for the other classes. LoginPageTest keeps its @After because it still has to destroy its pages. Afterwards, each class should still pass on its own and in a full-suite run.